The single-thread executor that every ad manager uses for background work is named AdFinishChecker. That name suggests it checks whether ads are finished, which misleads anyone reading code that only submits tasks to it. The class should be renamed to say what it is, and every place that uses it should be updated so the build still compiles.

Right now BoxNatvieAdManager's loader, like the other managers, calls AdFinishChecker.getExecutor().execute(...) to build the level ad id list off the main thread and then post the result back to the main looper. The class itself only holds a static single-thread Executor, so ad tasks run in the order they were submitted. It checks nothing about ads finishing, and that is why the name is wrong. I'm renaming the class to AdExecutor and keeping getExecutor() and its behaviour exactly as they are. Then every call site and every import of executor.AdFinishChecker has to change too.

I considered keeping the old class as a deprecated alias. I decided against it, because it would leave two names for one thread and keep the confusion alive. Besides this manager, LevelAdLocalJsonManager, RewardAdManager, PicsJoinIntAdManager and PicsJoinBannerAdManager need updating. Any other references to the old name still need a search. No test is needed: this is a pure rename, and a clean compile confirms it.